The fans list page of the Plus manager still loads its pages through the old request callback base, while other screens have moved to the newer response callback base. Its fields are also being renamed: the loading view, the pull-to-refresh list and the loading flag. The page-of-fans callback has to follow both moves so the code keeps building. Behaviour must not change. Page 1 replaces the list and scrolls to the top, later pages append, and the sort icon changes only on success. Errors show a toast and keep the items already on screen, and the default error display stays suppressed.

FansListCallback extends BaseApi.RequestCallback and overrides onRequestSuccess, onRequestFinish, onRequestError, onNetworkFailure and showDefaultError. On success it casts to PlusFansListDTO and shows the content through activity.pageLoadingView. It stores the requested sortType on the activity and updates the title sort icon. On page 1 it scrolls activity.listView to the top and clears the items. On finish it completes the refresh and calls FansListActivity.finishLoading. Both error paths only show the netwrok_error_hint toast, and showDefaultError returns false so the base shows nothing extra.

FansSummaryCallback for the same activity is moving to ApiCallbacks.ResponseCallback. It now reads activity.loadingView, activity.refreshList and activity.header, and clears activity.loading directly. The activity is dropping the old names, so this callback has to move the same way or it stops compiling. I am doing a straight rename, not a rewrite. I map onRequestSuccess to onData, onRequestError to onAlert, onNetworkFailure to onError and showDefaultError to shouldShowError. The finish hook becomes onStart, matching the summary callback, and the loading flag is cleared by setting activity.loading = false. I keep the super calls at the same points and leave the success logic alone, so paging and the success-only sort update stay as they are.

One thing needs a check before I rely on it. The summary callback's comment says its onStart runs after both success and error. I still need to confirm in ApiCallbacks.ResponseCallback when onStart actually fires. If it fires before the response, calling refreshComplete and clearing loading there would end the refresh spinner and release the loading guard too early. The base's default error display also has to be really suppressed when shouldShowError returns false, or a second error UI would appear next to the toast.

A test should cover several cases. Page 1 clears and scrolls while page 2 appends. A failed request keeps the earlier sortType and items and shows only the toast. After both success and failure, the refresh is completed and activity.loading is false, so the next page can load.